When a story fails to load, it stays marked as "loading" forever, so the app cannot retry or report a clean state. Also, stripping stray high (above 255) characters from the ends of loaded text picks the wrong boundaries. Both should behave correctly.

In the background loader, setLoading(false) runs only on the success path, right before setLoaded(true) and notifyFinishedLoadingStory(). A comment even notes that the catch block leaves the flag unchanged. So any exception leaves the story stuck in loading, and anything gated on that flag probably never retries. I'll clear the flag in the catch before notifyLoadingStoryError(e), so listeners see a consistent state when they are told. I won't put it in the finally block. On success, setLoading(false) already comes before setLoaded(true), and I want to keep that order. I'll drop the stale comment.

The trimming scans have the wrong condition. Each loop breaks at the first character whose value is above 255, so startIndex and endIndex land on a high character instead of skipping past them. Flipping the test to <= 255 makes both loops stop at the first ordinary character from each end.

Tests should pin down three things. Text with high characters at the ends gets trimmed. Text without them is left as is. After a forced load exception, the story is no longer loading when the error callback fires. It is also worth checking what the code after the loops does when every character is above 255, because then startIndex goes past endIndex.